HolidayApiRequest deserializes server replies into the holidaydata result types. Holiday detail and version-code replies should instead be parsed into the statutory-holidays beans in the usage-stats settings code, so that one model describes each reply and the two sets of types do not drift apart.

Right now getResultClass picks the class from kind. When kind is not 0 it returns HolidayVersionResult; when kind is 0 it returns HolidayDetailResult. Both come from the holidaydata package. The branching is fine. Only the target types need to change, and the imports with them. I'll keep the same mapping: kind 0 goes to HolidayDataBean and anything else goes to VersionCodeBean. I'm not adding a separate converter after parsing, because the request already picks its own result class in getResultClass, and swapping the class is the smallest change.

Next I need to check that HolidayDataBean and VersionCodeBean have fields whose serialized names match the server JSON. That probably includes the shared status, code and description fields in the new RecordItem. I also need to check that whoever consumes the parsed result casts it to the new types. A test should confirm that kind 0 yields HolidayDataBean.class and that a nonzero kind yields VersionCodeBean.class.